The "ClientSession:" marker string is hard-coded separately in the client request that writes it, in the server response that parses it, and in the extension-forwarding filter. Nothing ties these together, so a change in one place would quietly break session lookup. There are also vague local names like temp and tmp, and raw numbers for pass types. The marker should be defined once and shared, and the code should read clearly, with no change in behaviour.

Right now, when incoming extensions are handed to extension support, AbstractDSKPP skips any ClientInfoType whose data, read as a string, is non-empty and starts with the literal "ClientSession:". DSKPPClientRequest builds that same literal in front of the session id, and DSKPPServerResponse strips it again to look up the session. Three copies of one protocol marker are fragile. So I'll use a single shared prefix constant on Session in all three places. Session is the natural owner because the marker carries a session id. The isEmpty and startsWith checks stay as they are, so matching and skipping behave the same. Session needs the constant declared, and I should check it is accessible from each place that uses it.

While I'm in AbstractDSKPP I'll rename temp to clientInfo and tmp to outgoing. The loop over outgoing extensions keeps its null check and its order. The same tidy-up covers KeyProvClientHello, which gets named pass-type and version constants. A test should build a client request, confirm the server resolves the same session id, and confirm the marker extension never reaches the extension support.